The home screen tests never check that the controls people use to get around actually work. Nothing verifies that each toolbar and bottom bar control (scenic, classes, sport picker, statistics, calendar, more options, profile, free training) leads to the right screen or menu. The existing tests also press buttons by calling their click handler directly, so they skip the normal touch path. I want a test that taps each of these controls the way a user would and confirms where the app ends up. Broken navigation should fail a test instead of reaching users.

The tests in this class currently press the popular, recent and favourite buttons with performClick. That calls the view's click handling directly and skips touch dispatch. A control can pass that way and still fail for a real finger, for example if a parent layout intercepts the touch or the tapped area is a layout rather than the clickable child. The project already has AppRun.touch, which probably delivers a real tap. It also has a destination helper that reports the current navigation destination for an activity. I will switch the existing performClick calls to AppRun.touch so every test in the class presses buttons the same way.

For the new test I want one compact helper inside it that does two things: tap a control id, then wait until destination(activity) equals the expected fragment id. It should use AppRun.idleUntil with a 10 second bound, as the favourites test does. The assertion message should be the control's resource entry name, so a failure names the control that went wrong.

Order matters because some screens are pushed on top of home. Scenic is reached from the bottom bar, and the classes button should bring the app back to homeFragment. The sport selector, statistics and calendar each open a screen that must be left with onBackPressed before the next tap. Otherwise the next control would not be on screen.

More options does not navigate. It opens a menu, so for that control I check that devicesButton is shown. For a logged-in user, the profile button toggles that same menu, so tapping it next should leave R.id.menu at View.GONE. Checking both together pins the open and close behaviour in one pass. I log in with sport "CYCLING". The toolbar and bottom bar depend on the user's sport, and a fixed sport keeps the layout predictable.

Free training is the risky case. It starts a device search, so I call BlePeripheral.phoneReady first so the screen does not block on Bluetooth not being ready. After sessionFreeFragment appears, I press back and wait for homeFragment again. That way the search ends inside this test instead of leaking into the next one, which matches the existing comment about letting the refetch finish within its own test. I also need imports for destination and BlePeripheral. No production code changes, since this only pins down behaviour that should already hold.